The rate prompt in the movie screen is built on a dialog class with unclear names (c.a.a.b_2, with one-letter methods a and b). Nobody can tell which call sets the title, the message or a button. Other screens have the same problem. The prompt should run on a readable, documented material dialog library, and it should look and behave exactly as it does now.

Today showRateDialog creates a c.a.a.b_2 from the context. It calls b with the r_title string and a with the r_text string. It then uses the two-argument b and a overloads to attach r_yes_dia with RatePositiveListener and r_no_dia with RateNegativeListener. It stores the object in the dialog field and calls b() to show it. The single-argument versus two-argument overloads of a and b are the only clue to which call is the title, message, positive or negative button, and that makes the code fragile to maintain. I'll switch the field type and the builder to MaterialDialog from me.drakeet.materialdialog. That library maps directly onto setTitle, setMessage, setPositiveButton, setNegativeButton and show. MainFragment, TransparentActivity and ActivateClickListener use the same pattern of a stored field plus listeners, so I'll convert them the same way to keep the field types consistent. The afollestad wrappers elsewhere cover the other dialog kinds.

The field still has to be assigned before show(), because the rate listeners reach it through the activity. RatePositiveListener and RateNegativeListener probably call a dismiss-like method on the old type, so they need a look and must be updated to the new API. Their listener interface must also match what setPositiveButton expects, probably View.OnClickListener. The build also needs the library dependency added. A test should pin down that the dialog shows the r_title and r_text strings, that the yes and no labels trigger the right listeners, and that the dialog closes afterwards.